HTTPS connections made through our logging SSL socket factory accept a server certificate even when it does not name the host we connected to. The certificate chain is checked, but its host name is not. I want the TLS handshake to fail when the certificate does not match the host, and this should be the default. The client wrapper that builds the factory still needs a way to turn the check off for its own configuration.

Right now `LoggingSslSocketFactory` wraps the plain socket with `factory.createSocket(socket, host, port, true)` and sets the 60-second SO timeout. When debug logging is on, it adds a handshake-completion listener. The `SSLContext` handles trust for the chain. Nothing in the handshake compares the certificate's names with `host`, so any certificate that chains to a trusted root gets through. I want to turn on JSSE's own endpoint identification by setting the "HTTPS" algorithm in the socket's `SSLParameters`. This makes the handshake match subject alternative names, wildcards and IP-address hosts. I prefer that to a separate hostname verifier run after the handshake, which would mean pulling the peer certificate from the session and repeating matching rules the JDK already has. Two details matter. `getSSLParameters` returns a copy, so it has to be written back with `setSSLParameters`. The setting must also be applied before anything can start the handshake, so it goes straight after the timeout and before the debug listener is registered. It also relies on the real `host` reaching `createSocket`, which it does.

I'll keep a `verifyHostname` field that defaults to true, plus a package-private setter. `ApacheHttpClientWrapper` then has to call that setter on the factory it registers, and it needs to be in the same package to do so. How that call maps its strict-check setting onto the flag still needs a careful look. The `InfoSslSocketFactory` subclass inherits the behaviour, but it should be checked in case it overrides socket creation. Tests should cover three cases. A certificate for a different name fails the handshake by default. The same certificate connects once verification is turned off. A matching certificate still connects with verification on.